The document list row binder no longer builds against the current document model and image-loading library. It reads public fields that the model no longer exposes as fields, and it calls the image loader through unclear short names. Rows should keep showing each document's title, school, course, preview image, page count and summary, using the model's accessors and the loader's public API.

In `bindDocument`, I currently set the title, school and course text straight from fields such as `item.title`, `item.course.schoolName`, `courseCode` and `courseName`, and read `previewUrl`, `id`, `numPages` and `summary` the same way. The model now works through accessors, and its course is the filter type with `getSchool`, so those field reads no longer fit. The image calls use unclear names (`C_2.d().e(...).a(...)`, and `f()` on the empty branch) that I can't reason about. I'll switch to `Picasso.get().load(...).into(preview, callback)`. The preview error callback moves to the `Callback` interface in the same change, so its types need to line up with what I pass.

For the course line I'll use `getCourseTitle()` instead of joining code and name myself. It probably builds the same text, but that still needs a look. On the empty-preview path, which covers both a null URL and an id of 0, I'll load `(String) null`. The cast is needed because `load` is overloaded. Loading null should clear the view and not leave an old image behind when the view is recycled. The page-count branch stays as it is: the count is shown when above 0 and `GONE` otherwise. A test should bind documents with and without a preview URL and with zero and positive page counts, then check the text and the visibility.